The catalog builds its connector config straight from the raw option map, so it does not take into account which kind of ClickHouse connector the catalog is set up for. Behaviour can then differ from what a table created through the connector factory with the same options would get. The catalog's config should be resolved the same way the dynamic table factory resolves it, based on the configured connector kind. If that kind is unknown, the catalog should fail with a clear message.

Right now the lazy `config` in ClickhouseCatalog is just `ClickHouseConfig.from(tableOptions(defaultDatabase, None))`. It takes the options for the default database with no table and parses them directly. Tables created through the connector probably go through ClickHouseDynamicTableFactory instead, and there the config depends on the connector kind, meaning which ClickHouse flavour the `connector` option names. The catalog skips that step, so its JDBC statement, shard discovery and so on may run on a config that differs from what the factory would give for the same options.

I'd rather not copy the kind-specific logic into the catalog. I'll reuse the factory's resolution: read the `connector` value from the catalog options through `ClickHouseConfigOptions.CONNECTOR.key` and map it with `ClickHouseKind.forName`. Then I wrap the same `tableOptions(defaultDatabase, None)` map in a Flink `Configuration` via `Configuration.fromMap` and call `ClickHouseDynamicTableFactory.configOf` with it and the kind. That keeps one code path for resolving config. It does need `configOf` to be reachable from the catalog package, and I still have to check that.

`forName` returns an Option, so a missing or unrecognised connector name gives None. In that case I throw an IllegalArgumentException that names the connector value, rather than falling back silently. Because `config` is lazy, the error only shows up when the config is first used, not when the catalog is built. Tests should check that a valid connector name gives the same config the factory produces for those options, and that an unknown or missing connector makes the first use of `config` fail with the message.